StartFlowTest gets its application context from AndroidX Test's ApplicationProvider. That ties the Robolectric test to the androidx.test core library. The test should get the application straight from Robolectric instead, so it keeps compiling and running without that extra dependency.

In StartFlowTest, setUp starts the stub server and then fills app from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core.app.ApplicationProvider. The test already runs under RobolectricTestRunner and imports Robolectric's own classes (Robolectric, ShadowDialog, ShadowLooper). Robolectric's RuntimeEnvironment.getApplication() returns the same application object, so depending on androidx.test core here adds nothing. My plan is to swap in RuntimeEnvironment.getApplication(), replace the import, and leave the stub server start and everything else in setUp as it is.

One thing needs a look: how app is declared. getApplication() returns an Application, while ApplicationProvider's call is generic over the context type, so the assignment should still compile as long as the field is an Application or a Context. I also want to check whether other tests still use ApplicationProvider before anyone drops the build dependency. There is no new behaviour to test beyond the existing StartFlowTest cases still passing with the context obtained this way.